The Latin-1 corpus test in AnnotationTest repeats the whole sequence for starting a new annotation by hand: start the GUI, install a schema on the event thread, choose a corpus file through the Annotation menu. The Ui helper already does this, but only with the default schema and corpus. The test should reuse the shared sequence, so the steps stay identical and are written in one place.

Ui.newAnnotation(File dir) already does what this test needs. It starts the GUI, sets the schema and calls ensureCompatibility on the EDT, opens "Annotation" → "New...", chooses the corpus file and syncs. The catch is that it always uses schema() and corpus(dir, "corpus.xml"). This test needs a schema with a "für" token at cell (0, 1) and a corpus written in ISO-8859-1, so it copies the whole sequence inline. I'll give Ui an overload that takes a SchemaModel and a corpus File, and have the File-dir version delegate to it. The test can then build its schema off the EDT, before any GUI exists. That avoids a second setup path inside the test.

One order change matters. Right now the schema is installed first and then edited through gui.getSchemaEditor().getSchema().setValueAt. With the overload, the edit happens on the model before setSchema runs. I expect setSchema to pick up the already-populated model, but I still need to check that the editor doesn't copy or reset the cells. The test must still prove that the non-ASCII markable survives save and reopen. The existing tests that call newAnnotation(dir) should keep behaving as before.